The shared geometry helper class used by the shape renderers has become a catch-all. It mixes generic arithmetic, such as subtractQuotientProduct and subtractScaled, with helpers that read adjustment-value lists or append segments to a path, such as scaleListValue, scaleListRatio and computeAndPlace. The list-reading and path-placing helpers should live in their own dedicated helper class. Every renderer that calls them should use that class instead. Rendering output must stay exactly the same. The goal is a clearer structure, so each utility has one focused responsibility and is easier to find and maintain.

Right now the renderers reach into Calculations for two different kinds of work. Some calls are plain arithmetic: subtractQuotientProduct in RoundedFrameRenderer and subtractScaled in BorderShape. Others are different in kind. scaleListValue takes an items list, an index, a dimension and a divisor of 100000 and turns an adjustment value into a length. scaleListRatio does the related conversion. computeAndPlace both computes a coordinate and writes points into the path it is given. Keeping all of these together makes Calculations an unfocused grab bag. My plan is to move the list-scaling and path-placing helpers into CellsCalculations and leave the pure arithmetic where it is.

I'm choosing to move these functions rather than wrap or forward them. The code suggests another option: keep thin delegating methods on Calculations so the callers stay unchanged. That would leave two names for the same thing, and the class would stay as muddled as it is. Updating the call sites directly makes the split real. The cost is touching many renderers. Besides RoundedFrameRenderer, these include SixteenPointPolygon, BorderShape, BevelShape, RoundedBorderShape, LabelRenderer2, BevelFrameShape2, BorderRenderer, CalloutShapeTool, RoundedRectShape3 and ArrowCalloutShape, and probably more that I still need to grep for. Any leftover Calculations.scaleListValue, Calculations.scaleListRatio or Calculations.computeAndPlace reference will fail to compile once the methods are gone, which helps me catch them.

The signatures and argument order have to carry over exactly. Callers pass a mix of int and float literals, such as 100000 and 100000.0F, and 2 versus 2.0f for the computeAndPlace divisor. The moved methods must accept both forms the same way they do now. computeAndPlace also has a side effect: it adds points to the path before returning a coordinate. That side effect matters for the path, because in RoundedFrameRenderer its call is nested inside an addLine argument, so its path writes happen before that line is appended. The move must not change this ordering. Call sites that mix old and new classes on adjacent lines, like RoundedFrameRenderer part 0 and BorderShape shape 0, need care so I don't move the wrong call.

For tests, I want geometry output to be identical before and after. The simplest way is to render each affected shape with and without adjustment values and compare the path points. I'll add direct unit tests for CellsCalculations.scaleListValue with a known item and dimension, scaleListRatio, and computeAndPlace, checking both its return value and the points it appends to the path.